When an existing document is loaded from the database, the currency search field stays empty. The document type, payment terms and payment method fields are all filled from the saved record. The currency field should also show its stored value, so that the user sees the document as it was saved.

When a record loads, the code reads each text field's value from the cursor `_c`, using the field's tag as the column name. It then loops over an array of txericerca search controls and calls `_setsearchtext` with the cleaned value of `_c.GetString(_t._gettagname())`. That array holds only `_txetipologiadocumento`, `_txecondizionipagamento` and `_txemodalitapagamento`. So `_txedivisa` is never filled, even though it is probably a txericerca bound to a column in the same way.

The smallest fix is to put `_txedivisa` into the existing array rather than write a separate assignment. The other search controls already follow that pattern, and `funz._checkstring` covers empty or null values. I still need to check that the tag name of `_txedivisa` matches a column the query returns; otherwise `GetString` may fail. A test should open a saved document that has a currency and assert that the currency field shows it.